The module list binder, and several other holders across the app, talk to the recycler-view helper library through names that say nothing: a base class, a holder helper, and one-letter methods for setting text, finding a view and changing visibility. Reading or reviewing this binding code means guessing what each call does. I want these call sites to use the library's descriptive API names so the intent is plain at a glance. On-screen behaviour must stay exactly the same: labels, icons, the edit button, the notice dot and the per-position backgrounds.

Today ModuleListener extends c_2<ModuleBean>, and both initItemView and setBg take an a_2 holder helper. All view work goes through single-letter methods on that helper. j sets the module label, which falls back to the last entry of moduleLabels when the label is null or empty. b fetches the ImageView for ImageLoader2 and the parent view for the gradient background. m sets visibility on the edit button according to editing, and on the notice dot, which shows only when the bean key is 5 and NoticeUtil.existNoticeId() is true. The logic is fine. What is wrong is that nothing in the names carries meaning, and the imports come from packages called just b and d.

The fix is to move to the library's descriptive types and methods. BodyListener comes from the callback package and HolderHelper from the holder package. On the helper, setText, getView and setVisibility replace j, b and m. This can't be done in this file alone. The same helper type is used in MyPostHolder, HomeFooterHolder and HomeStaffHeader, and probably elsewhere. Those also use h for image resources, e for background resources and a for the peak-view hook, which becomes initPeakView. The item-click listener and the popup-menu classes have the same problem. All of them have to switch together, or the build breaks wherever an old name is still referenced. I'll still need to check the remaining holders and adapters for leftover short names.

I considered leaving the calls as they are and adding comments, or writing a thin local wrapper with readable names. Comments drift out of date, and a wrapper only adds a layer over an API that already has good names. Calling the library directly by those names is the smallest and most honest change.

Behaviour has to match one for one. The cast on getView for the image still has to be to ImageView, and setBackground on the parent view has to keep working. Both branches of the notice-dot check still set visibility, so a recycled view doesn't keep a stale dot. The gradient still indexes BG_COLOR with position % 4 and keeps the 10 dp corner radius. Simple mode and the click forwarding to MyRecyclerViewClickListener aren't touched. The unchanged comment about recycled views still describes the code correctly.

A test should pin down the visible results rather than the method names. A null or empty label should show the fallback text. The edit button should be VISIBLE only while editing and GONE otherwise. The dot should appear for key 5 with a notice present, and be GONE for key 5 without one and for any other key. Position 5 should get the same background colours as position 1. A successful full build is the main check that no caller still uses an old name.